The share-transfer mutual-buy entrust screen no longer builds. The trading SDK and the shared third-market entrust base activity have been reworked: some classes now live in different packages, and several methods were renamed or given new signatures. This screen still uses the old names. Examples are how edit fields are registered with the soft keyboard, how the buy/sell direction label is fetched, and how the entrust query rows are walked.

The screen should compile against the current APIs and work exactly as it did before. That covers the confirmation text, the entrust lookup, and the choice dialog.

The screen extends NewthridmarketEntrustBaseActivity. In initViews it hooks three fields to the custom keyboard: the counterparty seat, the agreement number and the counterparty account. It does this through a field named softKeyboard and an attach method. The base class itself now uses a field named softKeyBoard and calls addEditText on it for the code, price and amount fields. So the subclass points at a name and a method that are both gone. The fix is to register the same three fields the same way the base class registers its own, keeping them in the same order.

The two imports are also stale. ResponseMessage now comes from com.wellebex.sdk.comm.event.net, which matches the sibling activities in this package. StockFilter is now under the packet.model.quote.detail package. ThirdMarketEntrustPacket and ThirdMarketEntrustQueryPacket keep their current imports. I only move what has actually moved.

Three calls are renamed. The confirmation message builds its "买卖方向" line from getDirectionText, which becomes getEntrustBsName. I still need to check that getEntrustBsName returns the same human-readable label and not a raw code such as "1". If it returned the code, the dialog would still compile but show the wrong thing. The row loop over entrustQuery uses next(), which becomes nextRow(). The loop still relies on the boolean return to skip a missing row inside the count bound, so that contract has to hold. TradeRequestSender.requestStockNames becomes requestQuotes. I keep the arguments the same: entrustItems, the byte array holding 1, and handler. The existing comment says the reply arrives as 1039 and is handled by showEntrustChoice. I should confirm that the renamed sender still produces that reply type, or the dialog will never open.

CheckableListAdapter.setData now takes a second argument. I pass null, which I expect means "no extra option", so the list is filled from entrustQuery alone. What null actually does in the adapter still needs a look. If it affects the initial checked row, it would interact with the existing index logic, where the checked index is the row count, one past the last row.

I could put thin deprecated aliases back into the SDK so this file would need no edits. I don't, because the sibling activities are already being moved to the new names. Keeping two names for the same calls would only hide the next person's mistake. Renaming at the call sites keeps everything consistent. No logic changes here. The count-zero path still clears awaitingEntrustQuery, and the entrust items are still built with code type 7173.

A build of the module is the first check. Beyond that, a test should confirm a few things. All three extra fields bring up the custom keyboard. The confirmation text shows the same direction label as before for a buy. With a non-empty entrust query result, one quote request goes out with all the collected items, and the choice dialog then lists those rows. With an empty result, no request is sent and the waiting flag is cleared.